The protobuf-style enum classes for the generic tree table (ColumnType, AutoResizeMode, ColumnAlignment, Severity, ToolbarButtonType and others) wrap descriptor lookups in explicit casts. Those casts add clutter and compiler noise. The lookups should read plainly, with no change in behaviour.

In ColumnType, getValueDescriptor casts the result of getDescriptor().getValues().get(this.ordinal()) to EnumValueDescriptor. The static getDescriptor casts HGenericTreeTableData.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. The methods already declare those return types, and the lists are probably typed with those element types, so the casts are redundant. The code compiles without them and nothing changes at runtime. I will drop the casts rather than add suppression annotations, since removing them is the direct fix. I will check that getValues() and getEnumTypes() really return typed lists; if either returns a raw List, the cast has to stay.

The same pattern appears in AutoResizeMode (index 2), ColumnAlignment (4), Severity (5), ToolbarButtonType (6) and probably other sibling enums, so they get the same edit. The indices themselves stay the same. The existing comments warn that each index must match the enum's position among the file's top-level enums, and that does not change. A useful test checks that each enum's getDescriptor() names the matching enum type, and that getValueDescriptor() round-trips through fromDescriptor for every constant.